Tile loading misbehaves in a few situations. A server URL that ends in a slash produces a malformed request with no query separator. A level the server lacks, or a broken tile stream, can be silently accepted: the end of the stream is swallowed and undecodable pixels pass unnoticed, and the progress listener may never hear that loading finished. Asking again for tiles that are already loaded should cause no fetch and print no errors.

Today TileSource.openPath appends "/?" only when the base URL does not end in a slash and the path does not start with one. With a trailing slash nothing is appended, so the "?" is lost. I want "?" after a trailing slash and "/?" otherwise. In Tile, an EOFException while reading is caught and ignored, which lets an empty or truncated answer count as a loaded tile. decodePixels also ignores whether grabPixels succeeded. I want both to fail, using the existing error message keys. In TileLoader.readTiles, an exception skips progressListener.finished() and leaves the stream open, so I move both into a finally block. The running and cancelled flags are shared across threads, so they become volatile. The request buffer reset belongs outside the try so it also runs after a failed open.

Because an empty answer now raises an error, the test that re-requests an already loaded row changes meaning. The old test slept and then checked that the tile stayed white. Now I capture error output while re-requesting and waiting half a second, and assert that it is empty and the bitmap count is still zero. That pins down that the loader does not fetch at all. I also add a check that a URL with a trailing slash still reports a size. In TileTest, a level missing on the server should leave the tile null while finished is still signalled.